MeasureHabitActivity's onActivityResult compares the request code against the bare literals 301 and 201. This means the check silently breaks if the BLE layer's GPS or settings request codes change. Match those codes by the shared BLE definitions so the connection retry stays in step.

Right now onActivityResult in MeasureHabitActivity calls super, then calls doConnect() when requestCode is 301 or 201, ignoring resultCode. Those numbers are meant to be the codes the BLE layer uses when it sends the user to turn on GPS or to the app settings page. Nothing ties them together, though. If BelvatixBLE ever renumbers them, this screen stops reconnecting and nothing flags it. The same pattern repeats in OtaActivity and BindDeviceSearchActivity, plus the photo picker, camera and notification codes elsewhere, so I'm doing a sweep rather than a one-off fix.

I'll import BelvatixBLE and compare against REQUEST_OPEN_GPS_CODE and REQUEST_GOTO_SETTINGS_CODE. I'll leave the two branches separate, both calling doConnect(), and keep resultCode ignored, so behavior only stays identical as long as those constants still hold 301 and 201. That needs a look in BelvatixBLE. A test should check that returning with either BLE code triggers doConnect and that an unrelated code does not.